The app container's accessor for the shared in-memory state is called getDataComponent(), yet it returns a GlobalState. The same goes for getBaseComponent(), which hands out the database. Call sites, including tests, read confusingly because of this. The accessors should be named after what they return, so that code touching the state or the database says so directly.

Today the player screen test reaches the shared state through container.getDataComponent() and assigns the result to a GlobalState local. It reads and rewrites the deck list that way, and it also checks getNumberOfLapsInPlayer() after the laps dialog. The name does not describe what comes back. Other tests have the same mismatch, and getBaseComponent() is probably passed to ShortTermRepository as the database.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach the same object, and the stale one would keep spreading. The cost is that every caller has to move: the deck actions, home, session, editor and walking tests, StartProgram, and probably production code that still needs a look. Behaviour shouldn't change at all. The existing assertions, such as the deck appearing and two laps being stored, should pass unchanged through the new accessor.